The QR scanner's camera code refers to preview dimensions through an unclearly named Play Services image type, `e`, with opaque accessors. It should use the public `Size` type with `getWidth`/`getHeight`, so the scanner builds against the documented API and stays readable.

PreviewSizes holds two preview dimensions taken from Camera.Size values. The second one is created only when size2 is non-null, so getSecondSize can return null. Both fields, the constructor calls and both getters use com.google.android.gms.common.images.e. That is an unclear name, and its accessors are just `a()` and `b()`. The scanner's camera source takes getFirstSize as its preview size, and CameraSourcePreview reads that value. So the type has to match across those places. I switch everything to com.google.android.gms.common.images.Size, which offers the same width/height constructor and named getters. I keep the fully qualified name, because a bare `Size` would be confusing next to Camera.Size.

The null handling for size2 stays as it is. CameraSourcePreview's onLayout moves from `b()`/`a()` to getWidth/getHeight and should check it still gets width and height in the right order. Other users of the old type probably need the same update. A test should build PreviewSizes with and without a second size. It should check that the widths and heights carry over and that getSecondSize is null when size2 is null.